The exam screen that shows one question at a time loads its page, and runs the next, previous, clear-answers and go-to-question actions, through a web view call named loadPage. The other web-view screens in the app are moving to a single shared way of loading a URL or running a JavaScript snippet. This screen should load its exam URL and trigger those page actions the same way, so that behaviour is consistent across screens and every screen can be maintained in one place.

Today this activity reads the "url" extra and hands it to binding.webView.loadPage. Each navigation or reset action is posted to the web view and calls loadPage with a "javascript:" string: nextEvent(), preEvent(), clearDo(), and goTo(index), where the index comes from questionIndex. The other screens are being moved off their mix of loading methods (loadPage, loadPaperUrl, plain loadUrl) onto loadUrl2. If this screen stays on loadPage it is the odd one out, and it would keep depending on a method that is probably on its way out. So I will switch every call site here to loadUrl2 and leave the surrounding logic as it is: listener setup, reading the intent extras, creating the presenter, the chronometer, and the post(Runnable) wrapping.

I am keeping the JavaScript calls going through the same loader instead of moving them to evaluateJavascript. The other exam activity sends its "javascript:" URLs through loadUrl2 as well, and the page functions are invoked the same way as before. I still need to check that loadUrl2 handles "javascript:" strings the way loadPage did and does not treat them as navigation. I also need to check how it handles a null url when the extra is missing. A test should open the screen with a URL, then press next, previous, clear and a question jump, and confirm that the page responds to each.